Maintain-licenses requests do not seem to keep the right sessions alive. The session ids that clients send probably never match how the controller tracks held licenses, so entries may be dropped or kept wrongly. Also, when a client request is delegated, the connection info still holds the previous caller's user name and federal ID. Each request should be processed with its own caller's details.

Right now the MAINTAINLICENSES branch turns the message's psid array into a List<String> with Arrays.asList and passes it to maintainLicenses. Inside, though, the method gathers a List<Integer> delList while it holds the licenses lock, so the bookkeeping is probably keyed by integers, likely the hash of each session id. If so, the string comparison never lines up. I'll have maintainLicenses take a List<Integer> and build that list in the caller by hashing each psid with String.hashCode. That keeps the signature in line with how the entries are stored, and I avoid rekeying the whole map around strings. Two ids that share a hash would be treated as one, and I need to check that this is the same key used where licenses are put into the map. Once the conversion is gone, the Arrays import is no longer used.

In the default branch, just before clientDelegate.execute, I'll cast infoProvider to LCConnectionInfo and call update with msg.getCusrname() and msg.getFederalId(). That way whatever reads connection info during execute sees the current caller. I still need to check that infoProvider is always an LCConnectionInfo, or the cast fails. A test should check that a maintain request with known psids keeps the matching entries, and that the provider holds the latest request's user and federal ID.